The avatar upload in the personal page, like other network code in the app, calls an HTTP client through classes and methods with unclear one-letter names (for example `a_2`, `g` and `a(...)`). That makes it hard to tell what each call does or to maintain it. The same upload request should go through the readable, named xUtils HTTP API, with unchanged behaviour.

Right now `uploadAvatar` builds a `com.b.a.a_2` client and a `com.b.a.c.g` parameter object. It adds merchantName, sign, buyerId, token and the image stream under "fileBean.upload" through repeated `params.a(...)` calls, then posts with `httpClient.a(com.b.a.c.b.d.POST, ...)`. Nothing at the call site says which `a` overload adds a body field and which adds a file part. I'm moving to `com.lidroid.xutils.HttpUtils`, `RequestParams.addBodyParameter` and `HttpUtils.send` with `HttpRequest.HttpMethod.POST`. These map one to one onto the existing calls, so the URL, the field names, the use of `is.available()` as the stream length and the "example.jpg" filename all stay as they are. Only the types and method names change.

This can't be done in one file. `SplashActivity`, `SplashAnimationEndListener` and `UpdateManager` pass the same client, params and callback types around, so they have to switch together, and `UpdateManager`'s download call becomes `download`. `AvatarUploadListener` and the other callbacks probably extend the old callback base type, so they still need a look to confirm they now extend `RequestCallBack`. A test should check that the upload still POSTs to the same URL with the four text fields plus the file part, and that the response still reaches `handleAvatarResponse`.